In the DSE properties dialog, restoring the consumer lists from their saved originals leaves the dialog in a bad state. Later adds and removes may not show in the visible lists, and the saved originals can get changed. The convert handler also seems to stay attached to the convert button after the dialog resets. Each reset should bring back the original lists cleanly, without piling up handlers.

Right now the restore branch calls setModel on capList and acapList, pointing them at getoriginalCapListModel() and getoriginalAcapListModel(). After that, each list shows the original model itself. Anything that works through getcapListModel() or getacapListModel() is then probably editing a model that is no longer on screen. Any edit made through the list's own model lands in the saved originals, so the next restore has nothing clean to go back to. I will keep the working models attached to the lists and refill them instead: clear each one with removeAllElements, then add each element of the original's toArray(). That keeps one model per list and leaves the originals untouched. setupRemoveButton and setupAddButton still run afterwards.

The convert handler, createNCEventHandler, is attached to getncConvertButton() in a conditional branch. The reset that clears createNCButtonSelected and ncListenerNeeded never removes it. I will remove the handler in that reset so it does not pile up over repeated uses.

A test should check three things. After a restore, adding or removing a consumer changes the visible list size. A second restore brings back the original entries. The convert action fires only once after the dialog has been reset and used again.